When a task detail is refreshed on the minimal-first presenter, later device messages are still handled against the first detail the presenter was given. The areas, style type and position list stay on their old values. So the no-relation area that a device message should add ends up in the stale detail's areas list and never in the refreshed one. After updateTaskDetail, device handling should work on the new detail's areas and positions, so that the refreshed task shows the no-relation area. A regression test should cover this.

In the presenter, taskAreas, taskStyleType and allPositions are declared with `by lazy` over taskDetail. Each one reads taskDetail once, on first access, and keeps that value. Its own doc comment says so: updateTaskDetail swaps taskDetail but leaves these three on the first values. So after the first device message reaches them, every later message works against the original detail's places and positionList. The no-relation area gets appended to a list the refreshed detail does not share.

The simplest fix is to turn the three into custom getters that read taskDetail?.places, taskDetail?.type and taskDetail?.positionList on each access. I also rewrite the doc comment to match. Resetting lazies isn't possible in Kotlin. Copying the values into vars inside updateTaskDetail would work, but it duplicates state that taskDetail already holds and could drift again if another setter appears. The reads are plain field accesses, so a getter costs next to nothing. fitmentTask and deviceManager stay lazy because they depend only on taskId, which doesn't change.

One edge case: with a getter, a null taskDetail now gives null on every access, not a value captured once. The callers already handle these as nullable, so that fits. I should probably check that nothing holds a reference to taskAreas across an updateTaskDetail call and expects it to stay put. filteredPositions is a separate mutable list and may need a look to see if it should be rebuilt on update.

The test builds a presenter with a detail that has one area, "area-1", and one position. It pushes a protocol 33 message for a device so the lazies (the old code) get touched. Then it calls updateTaskDetail with a fresh detail of the same shape and pushes the message again. It checks that the refreshed detail's places grew to two entries and that the second has area id "NO_RELATION_AREA_ID". The first push matters, because without it the old lazies would initialize from the new detail and the test would pass anyway. The new test also ends with an onDestroy call, like the preceding test, so presenters don't leak subscriptions between tests.